The home feed fragment is hard to work with and misses one behaviour. Picking a different cinema in the location picker stores the new choice, but the cinema name and place labels at the top of the home screen keep showing the old cinema until the screen is rebuilt. The fragment also uses unclear method names and view names left over from an order summary layout, so nobody can tell which row is which. I want the labels to update as soon as a cinema is picked, and the code to read plainly against the home layout.

Right now the fragment does its setup in a method called Y and rebuilds the greeting in U. It calls LiveData and FlexboxLayoutManager through short names like j, e, d1 and e1. It loads fonts through g0.f_2.a, parses the stored cinemas through androidx.activity.l_2.e, and takes a list's first element through wd.m_2.H0. The binding fields it touches have order summary names such as totalRecycler, seatRecycler, taxView and messageView, even though the layout is fragment_new_home. Each row is wired correctly, but I can't map the code onto the screen.

The behaviour gap: the picker's click handler writes cinemaId and isCinemaSelected, dismisses the dialog and sets cinemaChanged to true on the view model. The fragment never observes cinemaChanged. updateLocation runs only once, from setup, so the name and place text views keep the old cinema. The fix is to observe cinemaChanged with the view lifecycle owner and call updateLocation(false) when the value is true. I'll register it alongside the other observers but before the updateLocation(true) call. That call has to stay after cinemas is assigned, or it sees an empty list and does nothing. I also need to check whether cinemaChanged is reset anywhere. If it stays true, a re-created view gets it redelivered once the lifecycle starts, which means one extra updateLocation(false) after the initial updateLocation(true).

Rather than work around the odd names, I'll move to the real framework calls. Setup goes in onViewCreated, calling super first. Greeting refresh goes in onResume. I'll use setLifecycleOwner, value assignment and observe on LiveData, and the flexDirection and flexWrap properties. Fonts come from ResourcesCompat.getFont, parsing from Gson.fromJson with the JSON string first, and picking the first element from firstOrNull. The layout id becomes an overridden layoutId property, and featuredFilmsState is read as a property. The binding class is renamed field by field to the home layout, for example nowPlayingMoviesRView, userNameTxtView, tvEditLocation, tvHomeCinemaLocation and vhCinemaName2, so each row keeps exactly the adapter it had. The observers written in Java reach the view model through fragment.getViewModel(), so the property loses its private modifier. The Hilt entry-point annotation goes too. Whether the view model is still built correctly without it needs a look.

There are edge cases to keep. The span code depends on sb.length being read before each append. The fonts keep their !! so a missing typeface still throws. For city and state, an empty list still gives "" and a missing list still gives "null" through toString. Only firstOrNull changes, and it returns null for an empty list anyway. The cinemas cast `as ArrayList` would throw if Gson handed back some other List type, so I'll copy into a new ArrayList instead. A null data list still becomes empty. The hard cast on the parsed model itself stays.

There are some smaller pieces. The two leftover fields with unclear names become nullable newFeaturedMoviesAdapter, specialEventsAdapter and newHomeBannerAdapter, matching what the layout actually holds. I'll add a small setContentVisible that drives the loading flag inversely, so the picker flow can keep the progress dialog up while the new cinema's sections load. The Java observers and click listeners have to move to onChanged, requireContext and the getter names at the same time, or the project won't build.

A test should pin down a few things. Setting cinemaChanged to true should rewrite tvHomeCinemaLocation and vhCinemaName2 for the newly stored cinemaId. The place label should read "A, B" for city "A" and state "B", only "B" when the city is empty, and nothing when both are empty. A stored cinemas payload with null data should leave the labels alone. Resuming should rebuild the "Hi, " greeting in userNameTxtView.